Downloading content from Forge can crash or leave the editor in a bad state. A snippet whose class name is followed by a newline or brace, or that has no class declaration at all, throws while being renamed. If an actor or resource fails to initialise, the import continues with nothing and fails later. A failed copy for browser preview is silently reported as success. The duplicate-game rename prompt and the welcome-screen refresh run off the Swing UI thread, and the "download in progress" state is not reliably recorded. Downloads should fail cleanly and tell the user what went wrong.

The download entry point in ForgeDownloader has an activeDownload flag, but it is a plain static boolean and the entry point does not raise it when work starts. The work runs on background threads while the UI probably reads this flag, so I will make it volatile and set it to true once the early return paths are done, just before the Forge directory is wiped. Where it is reset to false still needs a check, so the flag cannot stay stuck on.

Snippet renaming is the clearest crash. The code finds "class " and, if found, moves past it. Then it calls charAt(index) whether or not the search succeeded, so a missing declaration gives charAt(-1). It also collects characters until it meets a space. A declaration like "class Foo{" or "class Foo" followed by a line break at the end of the file runs past the end of the string. I will declare the name before the search, read only inside the found branch, and stop at any whitespace, at '{', or at the end of the contents. The replaceAll call runs only when a name was actually read. Otherwise the file is written back unchanged, instead of an empty pattern being passed to replaceAll.

Both initDownloadedActor and initDownloadedResource can evidently yield null. Today the actor path stores the new ID in resourceMap anyway and carries on, and the resource path goes on to instanceof checks and later use of r. I will return false right after each call when the result is null. That fits the boolean contract these methods already use for failure, and it stops the import from recording a half-made entry.

The browser preview branch catches IOException from copying the SWF, logs it, and returns true, so callers treat a failed preview as success. It should return false. The user also gets an error dialog using the existing share.error.playnow title and description keys. Because this runs on a worker thread, the dialog goes through SwingUtilities.invokeLater.

The game download path builds GameRenameForgeDialog inside the name-collision loop on whatever thread is running, and it calls refreshGameList and refreshKitList from the same place. Swing components must be created on the event dispatch thread. The dialog is modal and the loop needs its answer before checking the new path. So invokeLater will not work for the dialog, and I need a blocking hand-off. A small private helper can run the task directly when already on the EDT, since invokeAndWait throws when called from there, and call invokeAndWait otherwise. The dialog's canceled state and result come back through final one-element arrays. The canceled flag starts as true, so if invokeAndWait is interrupted or the task throws, the loop logs and returns instead of using a null name. The list refreshes only update the UI and nothing waits on them, so invokeLater is enough there.

Tests should check the class-name rename against "class Foo{", "class Foo" at end of file, a name followed by a line break, and contents with no "class " at all. The last must leave the file unchanged without throwing. They should also check that a null actor or resource makes the import return false with no resourceMap entry. A copy failure in preview mode should return false and queue an error dialog. The rename dialog should be built on the EDT whether the caller is a worker or the EDT itself, and cancelling it should abort the download. Finally, activeDownload should read true once a download has started.